On the OTP verification screen, the field holding the lost-phone recovery dialog is named progressDialog2. The name hides its purpose and suggests a progress indicator. Give it a name that says it is the lost-phone recovery dialog, so readers of the API routing code and the tests know what they are handling.

Today OtpCodeVerify keeps its RecoverOtpKeyDialog in a public field called progressDialog2. That field is what shows the dialog, and it is what onSmsResult and onSessionExpired use to stop the confirm button or dismiss the dialog. In ApiContext, once a URL is found, the code checks whether that dialog is non-null and showing. If it is, it starts a RecoverCodeVerifyTask against the recoverOtpKey endpoint, using the dialog's otpKey. The "2" and the word "progress" say nothing about any of this. The method that builds the dialog is already called showLostPhoneDialog, so lostPhoneDialog is the natural name.

This is only a rename, so behaviour must not change. The null-and-showing guard and the otpKey read in ApiContext stay as they are. Because the field is public, every reference has to move together. That covers the showLostPhoneDialog Javadoc, the result callback, the session-expiry cleanup in OtpCodeVerify, and the SecondFactorTest cases that click lostPhone and reach into the dialog. Those existing tests should still pass with the new name, including the customer-moved case, and that is enough to pin it down.